The order screen's callbacks reach the toast helper through the host activity's separate `context` field, which duplicates the activity reference. The "no data" and server-message toasts should keep working while using the activity itself, consistently across every order callback.

NoDataRunnable shows the `nodata` toast when `FutureOrders.cancelRecords` is empty. It shows a second toast with `message` when that is non-empty, then clears `orderSectionC`. Both toasts take `callback.activity.context`. The same pattern appears in the delete and reduce runnables, in OrderItemClickListener3, and in the `LoadingDialog` calls, where a dialog probably needs an Activity-backed context rather than a generic one. Having two fields that should mean the same thing invites drift, so I am pointing every caller at `callback.activity.activity` instead of keeping `context` alive alongside it.

The behaviour here must not change. Both toasts can still fire one after the other, and the order of work stays the same. An empty `message` still means no second toast, and `message` must still not be null. I still need to check every other reader of the `context` field before it can go. A test should check one case: with no cancel records and a non-empty message, two toasts appear in order using the activity, and `orderSectionC` ends up empty.